The graph screen leaks resources and ignores the vibrate setting. On every open, a tone generator and several media players are created and then dropped without being freed. When the screen is closed, the background sampling thread keeps running and the last beep player is never released. Separately, once a reading reaches the beep threshold the phone vibrates even when the user has turned vibration off. Closing the screen should stop sampling and free the audio resources, and vibration should only happen when it is enabled. Left as is, repeated visits pile up threads and audio objects.

In setup, GraphScreen creates a ToneGenerator that nothing ever plays. It then assigns beepPlayer three times in a row: first a bare MediaPlayer, then one made from R.raw.beep, then one made from beepSoundIds[0]. Each earlier object is simply overwritten. The sampler loop sleeps 40 ms per tick. When it is interrupted, it only prints the stack trace and loops again, so nothing can stop it. onDestroy destroys the ads but leaves sampleThread and beepPlayer alone. In the sensor callback, the beep branch calls vibrator.vibrate(100) with no check at all. Its comment even says vibration happens at 50 uT or more when vibrate is off.

The least invasive fix keeps the setup order as it is and frees each object before the next one replaces it. I release the tone generator straight away. I release the bare player before it is replaced. I release the raw-beep player only if it is non-null, because MediaPlayer.create returns null on failure. I could restructure setup to create just one player, but matching the sibling screens, which get the same treatment, keeps this change small. For the sampler, I make the InterruptedException handler return, and I call sampleThread.interrupt() in onDestroy before releasing beepPlayer, again null-checked. The sleep is probably where the thread spends most of its time, so the interrupt should land there. An interrupt that arrives outside the sleep leaves the flag set, and the next sleep throws at once. In the beep branch I wrap the vibrate call in vibrateEnabled and rewrite the comment to match.

MeterScreen and DigitalScreen get the same vibrate guard and player releases. The tests should check that destroying the activity through a controller ends sampleThread within a short join. They should also keep the existing back-press behaviour.